The runnable that reacts to a slot selection in the type-7 radio button snippet uses unclear calls on the inner list. It should plainly scroll the chosen slot into view, and skip only that scroll while the list is mid-layout. The snippet must build against the real RecyclerView API.

Today the runnable casts its owner to RadioButtonSnippet7View and reads `recyclerView`, which is private in that view. It then checks `!recyclerView.W()` and calls `P0(recyclerView, null, selectedPosition.element)` on the layout manager when that is a SpanLayoutConfigGridLayoutManager. The names are unclear, but the arguments fit a smooth scroll: a RecyclerView, a null State and a target position. The guard probably means "not computing layout", so I'm using `isComputingLayout` and `smoothScrollToPosition`. I'm keeping the layout-manager call rather than `RecyclerView.smoothScrollToPosition` so the safe cast still limits the scroll to the grid manager. The null case also stays the same: the condition is true, the safe call skips the scroll, and `notifyItemChanged` still runs. I'll update the comment to say that.

Other code has to change with this. The view's `recyclerView`, subtitles, separators and `data` need to become readable from outside. The view renderer uses a similar unclear `F0(0)` that should become `scrollToPosition(0)`, and the selection flag it writes becomes `selected`. A test should check three things: tapping a disabled row neither reports a pick nor marks it selected, tapping an enabled row reports it once, and after a refresh that row shows its second subtitle.